The chat screen checks whether the user is logged in through a separate SDK-helper singleton. It then performs auto-login through ChatManager. Login state should be asked of the same object that manages login, so the two cannot drift apart and the screen has one dependency for chat session state.

In ChatActivity the initialization path asks ChatSdk.getInstance().isLoggedIn() and, when that is false, calls ChatManager.getInstance().autoLogin(this, new ChatCallback(this)); otherwise it goes on to initialize. The state query and the login action go through two different singletons. The conversation list fragment has the same split, and it is moving to ChatManager for both. I want ChatActivity to match, so I replace the check with ChatManager.getInstance().isLoggedIn() and drop the now-unused ChatSdk import.

This assumes ChatManager exposes an isLoggedIn that reflects the real session. The fragment is starting to call it too, but I should confirm it reads the same underlying state the old helper did. Otherwise the activity might skip auto-login or trigger it needlessly. The else branch and the callback stay as they are. Any remaining ChatSdk callers elsewhere still need a look. A test should check that when ChatManager reports logged out, autoLogin is called, and when it reports logged in, initialization proceeds without it.